The Zenlarel round test checks the player and bank hand messages after a deal, but it never checks the side-bet outcome. A player pair win paying $55 could break without any test failing. The test should pin down that settled side-bet result and its label.

The test deals with dealAndSettle(table, 990, 1059.75, 6, 23, 28, 41, 13). It then asserts the text of playerHandMessage ("Player Takes a Card. Total is 4") and bankHandMessage ("Bank Stands with 6"). After that it clicks landaRaButton and looks at the started activity. None of this touches table.handResults, so the text the user sees for a side-bet result is never checked. The balance moving to 1059.75 probably reflects a player pair payout, but the test never says which bet paid or how it is labelled.

I am adding one assertion: the second entry in table.handResults, cast to app.game.SavedState, has the label "Player Pair Wins $55". This needs the SavedState import. I put the check straight after the hand messages, before the Landa Ra navigation, so it reads the settled table state. Index 1 depends on the order of handResults, which I should confirm. The cast assumes the entries are SavedState instances, which also still needs a look.